In the account window's market value page, applying a changed column layout from the configuration can leave the page's columns out of step. After a column is removed from the layout, a shown column's header can name one column while its cells read another column's values. The page should keep every shown column on its own values whenever its layout changes. The account window test should also check this, alongside what it already checks about positions, currency rows, and the Configure button opening the market value columns.

Today the account window test opens the window from the Account menu item. It checks that the positions table shows its layout's columns and that the market value page takes the currency rows of the account's own portfolio, with USD as the first position's currency. It then clicks the page's Configure button and checks that the current plugin's id ends with "#Market_Value_Columns". Nothing checks what the page does when its layout changes while it is showing. That is the moment where a header can drift away from the data behind it.

I want to copy how the configuration applies a layout. It probably edits a copy and then writes the result back into the live layout: it takes `getMarketValueLayout()`, makes a `copy()`, removes the entry at index 2, clears the live layout, adds the edited entries back with `addAll`, and calls `notifyChanged()`. Then, for each column index, the test compares the header value in the column model with `getColumnName(i)` from the table. I drive the live layout directly rather than going through the configuration dialog. That keeps the test small and lands on the same change notification the page listens to. Removing an entry from the middle is the useful case, because every later column shifts down one index. Stale column-model entries or stale model indices would then show up as a mismatch. Removing the last column would hide that.

Where `MarketValueTable` rebuilds its column model, or keeps it in line, after the layout notifies still needs a look. The fix probably belongs there, and it should leave the header and the cell reading the same layout entry for each view column. If the table lets users reorder columns, mapping by identity rather than by position deserves care.

For the test, I record the last mismatch as text, in the form of the header, then "reads", then the name the table gives. I store it in a new seventh slot of the `seen` array, which grows from six, so the assertions stay outside the Swing thread like the others. I then assert that the slot is null. The check has to run before the Configure click so the layout edit is not mixed up with the configuration opening. I also widen the class comment to say the page keeps each column on its own values when its layout changes, and I add the `assertNull` and `MarketValueLayout` imports.